When a user has a pending invitation to a guild and opens that guild's info page, the page shows nothing about the invitation. It should offer that user an accept action instead of the usual join button. The guild invite test should pin this down so the behaviour does not regress.

In GuildInviteTest, the invited user goes straight from the owner's invitation to GuildActivity and its invitations list. Nothing checks what that user sees on the guild's own page. Other tests in this set show the page showing tv_join to outsiders. Once an invitation is pending, though, the page should swap join for accept, so the invited user can act from where they land.

I'll add a step right after switching to the invited user. It opens GuildInfoActivity with the guild id, waits until tv_accept is shown, and asserts tv_join is not shown. That needs the assertFalse import. I'm checking tv_join with isShown rather than a fixed visibility constant, so the assertion holds whether the page hides it as GONE or INVISIBLE.

The decline-and-accept flow then carries on unchanged through the entry screen. Whether GuildInfoActivity really lays out tv_accept from the invitation state still needs a look in the activity.